The statistics report sends the category's display label as its category code. The label comes from the same string resource as the title, so editing or translating that text breaks the request. The report should keep picking the category by its label while always sending the server's own code for it.

Right now, in Report1Activity, the switch on mStatisticMaterielFlag sets categoryCode to getString of a label resource, for example R.string.huaxueshiji for case 1. That value then goes straight into requestBean.setCategoryCode. The old comment admits the problem: the code the server receives is whatever text labels the category in the title. That ties the request to UI copy, and a wording change or a different locale would send a code the server does not know. I want to keep the switch as the one place that picks the category by its label. Adding a second parallel switch of raw codes would duplicate the mapping. So I convert at the point of sending, through a label-to-code lookup in com.velrorix.util.Utils called putCategoryCode, and I import Utils.

Edge cases: each label the switch can produce needs an entry in that lookup. I still need to check what putCategoryCode returns for an unmapped label, and what it does when categoryCode stays at its default because no case matched. Other screens that send category codes probably need the same check. A test should open the report for each flag and assert that the request carries the server code, not the label text.